When a user's device is set to a locale that uses non-ASCII digits, such as Arabic or Persian, saving a seminar activity feed thread with answers sends malformed form field names. The server then cannot bind the answers. Field keys must always use plain ASCII digits, whatever the device locale.

The save code builds multipart keys like Answers[0].AnswerText and Answers[0].AnswerID by calling String.format with Locale.getDefault() and a %d for the index. %d is locale-sensitive. Under locales whose default numbering system isn't Latin, the index comes out in native digits, for example Arabic-Indic. The key stops matching the indexed binding the server expects, so answers are probably dropped or the request is rejected. These keys are a wire-protocol format, not user-facing text, so the default locale is the wrong choice here.

The smallest fix is to pass Locale.ROOT to both format calls, so the text key and the optional AnswerID key stay consistent. I could instead drop formatting and use string concatenation with the Int, but keeping String.format with an explicit locale keeps the shape readable and clearly intentional. A test should set the default locale to something like "ar" and assert that the keys for index 0 and 1 contain ASCII digits.